The composable lambdas, click actions and effects in the UI layer all return, or pass as a key, a unit value that the code reaches through `d9.y_2.a`. That name says nothing, so every `return d9.y_2.a` reads like a real result when it is only the "nothing" value. I want the standard `kotlin.Unit.INSTANCE` used everywhere instead, in the shared icon and composable holder and in the lambda classes around it. The code should say what it means, and the project should stop relying on this opaque holder for something Kotlin already provides. Behaviour must not change.

Today every lambda in this holder of shared icons and composables ends with `return d9.y_2.a`. That covers `namedIcon`, `buttonIcon`, `menuIcon`, `songSearchIcon`, `iconContent`, the text-label builders, the lazy-list item lambdas and the link button's `onClick`. The no-op `onShared` in `MusicPage` and the body of `emptyRow` do the same. `d9.y_2.a` also appears as the first argument of `y0.r_2.g` next to `LoadAppsCoroutine`. The comment in `SwitchLambda` says every case "returns the same unit value". So `d9.y_2.a` is probably just the unit singleton under a name that hides what it is. The problem is readability and dependence on that holder, not wrong behaviour.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer the import to writing the qualified `kotlin.Unit.INSTANCE` at each site, because this file alone has more than a dozen sites. In some places a short name would collide. `p0.y_2` is its own click-action class in another package. `CloseableScope` imports `d9.y_2` by simple name, and that import has to go once its only use, `closeSignal.u(y_2.a)`, becomes `Unit.INSTANCE`. Importing `kotlin.Unit` avoids any clash with these similarly named classes.

This only keeps behaviour if `Unit.INSTANCE` really is the same value the callers expect, so I have to check that assumption. The returns go back through `kotlin.jvm.functions.Function2`/`Function3` and the `s9.*` interfaces. If no caller tests the result by identity against `d9.y_2.a`, any singleton will do. Before I rely on that, I still need to search the project for comparisons against `d9.y_2.a`. The `y0.r_2.g` call is more delicate. It looks like an effect keyed on its first argument. With a constant key, the app-loading coroutine starts once when the composable enters and does not restart on recomposition. `Unit.INSTANCE` is also a single constant object, so the key stays stable across recompositions and the effect keeps running once. `ContentPagerState` has the same keyed call and needs the same treatment.

Mixing the two values is a real risk while the work is half done. If one site pushes `Unit.INSTANCE` into something like `closeSignal` and a reader compares against `d9.y_2.a`, the match could silently fail. So I am converting every class in the same pass: the `a0_2`/`b0_2` lambda switches, `SaveButtonContent`, `NavComposable`, `ShareToFriendAction`, `ItemClickAction`, `ClickActionLambda`, `DashedLineDrawer`, `SwitchLambda` and the rest. Once that is done, I want a project-wide search to find no remaining reference to `d9.y_2`. Whether the class can then be deleted is a separate question. It still needs a look, because something outside these UI files may use it.

Nothing else in the lambdas changes. The hash keys, the `true` tracking flags, the composer arguments and the bit masks such as `262142` stay as they are. The `ACTION_VIEW` intent with its `FLAG_ACTIVITY_NEW_TASK` handling is also left alone. That keeps the change small enough to review by scanning for the single replaced expression.

A test should pin down a few things. Invoking `menuIcon`, `emptyRow()` or the link's `onClick` should return an object identical to `Unit.INSTANCE`. The app-list screen's load coroutine should run once across several recompositions when nothing else changes. `CloseableScope.close()` should deliver `Unit.INSTANCE` to whatever collects `closeSignal`. Together these catch any place where a caller secretly depended on the old value's identity.